Callbacks and lambdas such as the ones in ActionLambda, GridKeyLambda, StateSetter and many others hand back the project's own UnitValue.INSTANCE whenever they have nothing to return. Code that expects Kotlin's real kotlin.Unit therefore gets a different object. Identity checks against Unit fail, and so does any cast to it. Every such "no result" return should give back kotlin.Unit.INSTANCE so these objects behave like ordinary Kotlin function values. Branches that return a real value should keep returning it.

In ActionLambda.invoke(), every branch that only does work returns UnitValue.INSTANCE. The early exit when `extra` is non-null does this, and so do the plain store and setter kinds. The XpArchiver kind does it on both paths, whether it increments the counter or calls setActive(false). The EditorValue kind does it whether or not it replaces the held value. The one-argument invoke(Object buffer) also returns UnitValue.INSTANCE, because KeyCommand performs no edit. In kind 19 a local `unit` is typed as UnitValue and holds that instance while the launch outcome is worked out.

These classes implement function-like interfaces such as Task2, Function1 and hz0. Kotlin callers probably treat them as `() -> Unit` or `(T) -> Unit`. A Kotlin caller expects exactly kotlin.Unit.INSTANCE back. It may compare by identity, use the value as a key, or go through a checkcast. UnitValue is a different class, so all of those go wrong. The fault only shows where the result is actually looked at, which probably explains why it goes unnoticed in most paths.

The fix is to return kotlin.Unit.INSTANCE directly from every one of these sites, and to retype the kind 19 local as kotlin.Unit. The code suggests two alternatives, and neither works. I could make UnitValue look like Unit, but kotlin.Unit is a final object and cannot be subclassed. I could convert at each Kotlin boundary, but that spreads a translation step across call sites I don't own. I'll use the fully qualified name rather than an import. That keeps each edit self-contained, and it avoids any clash with a `Unit` name that may exist in these packages. That clash is unclear, so I'll check it before deciding whether a later import is worth it.

Some branches must not change. Kinds 9, 13, 17 and 23 have bodies that may return something other than Unit, and I leave those as they are. The same holds in the other files, such as ComposeBlock, which returns a DAO for kind 16. In GameCoverUiKt the final fallback changes to Unit, but an earlier `return result` stays. Kind 19 catches a failed launch and only shows a toast, so the retyped local has to flow through that path unchanged. The EditorValue kind keeps both of its returns, even though they are now identical, so its control flow stays as it is.

The same substitution has to land in every implementing class that returns UnitValue.INSTANCE. That covers GridKeyLambda, Callback, OnSave, RefreshEffect, SceneContentLambda, the state setters and updaters, the small stub callbacks, and the rest. If any are missed, the mismatch reappears in exactly those places. Once they are all converted, I still need to check whether anything else references UnitValue. That includes places that compare against it or construct it. Only after that check can I decide whether the type can go.

A test should call ActionLambda.invoke() for each kind that does side-effect work and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check identity, not equality. It should also cover the `extra != null` early exit and the one-argument invoke, and both branches of the XpArchiver and EditorValue kinds. Kinds that return real values should be checked to still return them. Last, a simple Kotlin-side test that runs one of these objects as a `() -> Unit` would catch any regression at the boundary where the mismatch actually hurts.